The expert info overlay shown during a meeting can only be checked by running the app and joining a call. Its layout should be viewable in the Android Studio design preview with sample values, so that visual changes can be reviewed quickly.

ExpertInfoComposeView is an internal AbstractComposeView. Its ExpertInfoContainer composable reads the view's own fields, such as expertCredentialWithExperience and expertFirstName. Callers elsewhere create a fresh instance inside composition, assign those fields as properties and then call ExpertInfoContainer, so nothing in the view depends on being attached to a layout. That means a top-level @Preview composable can follow the same pattern. It takes the context from LocalContext, builds an instance, fills in placeholder name and credential strings, and calls ExpertInfoContainer inside apply, so the receiver is that instance. The mic icon and mic visibility are left unset, so the preview shows whatever their defaults are.

I need imports for LocalContext and Preview. I am not wrapping the content in a Row or background the way the ExpertInfoCompose preview does, because a plain Modifier is enough here. Since this is preview-only code, there is no runtime behaviour to test. The one thing to confirm is that the design pane renders without throwing when it constructs the view from the preview context.